Several method names on the FragmentView interface don't describe what they do. clearPresenter releases the pending dispatcher callback, and setStyle applies an AccessRule filter to the button bar. The names should match the behaviour so callers and implementers aren't misled.

In the implementing fragment, setStyle(AccessRule) only calls buttonBarView.setFilter(accessRule). It changes no style, so the name should be setFilter. The interface's clearPresenter does not clear a presenter. The implementation has a method, clearDispatch, called from onDispatchCancelled, that notifies dispatcherCallback.onDone() and nulls it. I'll call it clearCallbacks, which says what it actually releases. In the same pass I'm shortening isBackPressHandled to isBackHandled and setActionButtons to setButtons. I'm keeping the setButtons javadoc, since it describes behaviour that doesn't change: a null action hides its button, and both null hides the bar. Signatures and parameter types stay as they are.

This is a pure rename, so every implementer and caller has to follow. In the fragment, clearDispatch becomes clearCallbacks, onDispatchCancelled calls the new name, and setStyle becomes setFilter. clearDispatch carried @Override, and FragmentView extends Dispatcher, so I still need to check where that method is declared and whether Dispatcher's declaration moves too. Other implementations and call sites for all four methods probably exist and need updating. No behaviour changes, so compiling is the main check. A test could confirm that onDispatchCancelled still calls onDone exactly once and then drops the callback.